The toString methods of the SessionState subclasses (ACTIVE, INCOMING, OUTGOING) still call an old builder-finishing helper. Other model classes already use the shared text-joining helper. These three should use that same helper too, so every model's toString goes through one consistent utility.

Right now each nested SessionState variant builds its text by hand. It starts a StringBuilder, appends a prefix like "ACTIVE(sessionId=", and then hands the builder, this.sessionId and the closing ")" to BuilderFinishUtil.finish. AttachmentMessage is moving its toString to TextJoiner.finish with the same builder, value and suffix arguments, and its hash code to HashCombiner.combine. That leaves SessionState as one of the places still calling the older helper name. The simplest fix is to change the three call sites to TextJoiner.finish. I don't want to rewrite toString as plain concatenation, because keeping the shared helper preserves the output format and how a null sessionId is handled.

The prefixes and suffix stay as they are. What I still need to check is that TextJoiner.finish takes (StringBuilder, Object/String, String) and appends the value and then the suffix the way the old helper did. I also need to check whether BuilderFinishUtil has any callers left. A test should pin the exact strings, for example that ACTIVE with a given id renders as "ACTIVE(sessionId=<id>)", and that a null id gives the same result as before.